Two problems show up on the online rooms screen. When two players press Join on the same room at nearly the same moment, one of them can vanish from the room's player list, because each join writes back the whole list it read earlier. Also, after a game ends and players return to a fresh rooms screen, the old screens can still react to that room and launch the game again for players who have already left. Every simultaneous joiner should stay in the room, and a screen that has been left should stop reacting to its room.

Today the join path in CreateRoomActivity reads the Session once, takes its p_list, adds the new Player locally, sets is_full when the list reaches four, and writes the whole list back to Sessions/room/p_list. If two clients read the same snapshot before either writes, the second write replaces the first, and one joiner is lost while still thinking they are in. Separately, both no-network branches (in onCreate, and in the join click handler) call onBackPressed or recreate and then carry on into the rest of the method, which is wrong on a screen that is already going away.

The lost joiner is a plain read-modify-write race, so the fix is to make the append atomic against the current server value. A Firebase transaction on p_list does this: inside doTransaction I set the child at index getChildrenCount() to the player, so the new entry lands after whatever is there at commit time and the transaction is retried if the data changed underneath. I am keeping numeric indices instead of switching to push keys, because Session exposes p_list as an ArrayList and the rest of the code probably relies on that shape. For the same reason, the is_full decision should no longer be based on the stale local list; it belongs after the transaction completes, using the committed list.

The relaunch problem is separate. After the game returns to the rooms screen, that screen is recreated. Anything the old instance still listens to, such as start_trigger under the room, probably keeps firing for later changes and starts OnlineMode again for the old player id. Those room listeners have to stop when the screen is destroyed; I still need to check exactly where each one is attached. I am also adding a return after the onBackPressed and recreate calls so a screen without network does no further work.

For tests I am splitting the join helper so that ready brings a player up to the final Join press, and join just presses it. The race test then opens bob and carol, clicks both Join buttons before idling, and asserts that p_list has three children. The game test keeps the Intents that assertOnlineMode now returns. It sends each one back as a result with result code 2, asserts that both old screens are destroyed, then has carol and dave join the same room. It then checks that nothing started from the old screens carries alice's id or "bob".

Because returning from the game recreates the screen, that test needs the same frame-advancing lifecycle callback that HomeScreenActivityTest registers inline. I am moving that callback into Start as framesOnRecreate and calling it from both test classes, which also lets HomeScreenActivityTest drop the imports it no longer uses.